The avatar store factory and the avatar store give their injected dependencies names that do not match their types. The Holder<Navigator> provider is called themeSelector, the two EventBus<Event> providers are called resources and assets, and TutorialConfig, Billing and DeviceInfo sit under boardRules, audio and input. Anyone reading or wiring this code is misled about what each dependency is. Above all, it is easy to mix up the two event buses, which share a type. The names should say what each dependency is, while the order, the null checks and the constructor behaviour stay exactly as they are.

Today AvatarStoreFactory holds seven public Provider fields. The constructor sets each one through checkNotNull with an index from 1 to 7, in parameter order, so the first null provider is the one reported. The create method gets each provider's value, checks it again with the same index, adds the PlayerSlot side as index 8, builds an AvatarStore and calls load on it. The first six names (themeSelector, resources, boardRules, assets, audio, input) do not describe the types they hold. Only avatars fits. These names probably came from some other store and were never fixed. They now sit in the public fields, the constructor parameters and the AvatarStore constructor that passes them on to SelectionStore.

The fix is a rename only. The new names are navigator, settingsEvents, config, eventBus, billing and deviceInfo, and avatars stays as it is. I am giving the two EventBus<Event> dependencies different names on purpose. Their types are the same, so position is all that tells them apart. The second parameter looks like the settings event stream and the fourth like the general bus. Before I settle on settingsEvents, I still need to check what SelectionStore's own parameters are called, so the names line up all the way down. I could also wrap the two buses in separate types, but that would change how they are injected and how the generated factory looks. A rename keeps the behaviour the same.

The AvatarStore constructor has to be renamed the same way, since its @Provided parameters mirror the factory. The fields are public, so any code outside that reads factory.themeSelector or factory.resources will stop compiling. I need to search for those names and update the callers. If this factory is generated from the @Provided annotations, renaming the AvatarStore parameters drives the new field names, and the two have to agree.

A test should confirm that parameter order is unchanged: a null in each position still throws with index 1 to 7 from the constructor, and create still reports index 8 for a null side. A second test should pass two different EventBus instances and check that each one reaches the matching slot in SelectionStore. That proves the rename did not swap them.